The tools-tab fragment test and the video-tab fragment test each carry their own copy of the same Rx setup. Each swaps the io scheduler for a TestScheduler and resets the Rx plugins after every test. This duplication is easy to get out of step, and a new test that holds io work could forget the reset. That would leak the scheduler override into later tests. The holding and the reset should live once in the shared test support, and both tests should use it.

Today ThreeMainFragmentTest and TwoMainFragmentTest both extend AppTestSupport. Each still declares its own @After resetRx calling RxJavaPlugins.reset(). Each of their "leaving the tab drops a pending read" tests builds a TestScheduler inline and installs it with setIoSchedulerHandler. AppTestSupport already holds the shared steps, such as the fresh database, so the Rx handling belongs there too. I am moving the @After reset into the base class and adding a protected static holdIoWork() that installs and returns the TestScheduler. With the reset in the base class, every subclass gets it. No future test in a subclass can hold io work and forget to undo it.

In this test class I drop the local @After method and the now-unused After and RxJavaPlugins imports. I keep the TestScheduler import because the local variable still uses that type. Then I replace the two setup lines with holdIoWork(). JUnit runs a superclass @After even when no subclass override exists, so the reset still happens after each test. The test's assertions stay as they are. It should still show that a record read held on io is dropped once the tab is left.